When the system re-creates the activity, for example after a rotation or after it restores a killed process, the top or bottom sheet side menu breaks. The fragment that holds the menu items, banner and handle cannot be rebuilt with its menu data and position. After re-creation the sheet should come back with the same items and placement, and its handle should still work.

Today SideMenuFragment keeps `position` and `data` in final fields that only its two-argument constructor sets, and it has no public no-argument constructor. When the FragmentManager restores state, it re-instantiates fragments through the no-arg constructor. That either fails outright or leaves the fragment with nothing to build from, so onCreateView has no position or Data. The fix is to give the fragment an empty public constructor and put both values into the arguments Bundle, which the system keeps across re-creation. Position is a plain string. Data goes in as JSON through Gson, because that avoids making the model Parcelable or Serializable. onCreateView then reads both back from getArguments() and no longer uses fields. I keep the two-argument constructor as the way callers build it. It now only fills the Bundle, so callers do not change.

The click listeners stay as plain fields, because they cannot go in a Bundle. A restored fragment will not have them until the activity sets them again, and the activity setup probably needs a look to make sure it re-attaches them. SideMenuDialogFragment has the same problem, so it gets the same JSON-in-arguments treatment. A test should recreate MainActivity with a sheet menu, tap the drag handle of the restored sheet, and check that the sheet changes state.